Image-showing composables and their restart holders currently take an ImageLoaderHolder wrapper, not Coil's ImageLoader. Callers have to wrap a loader they already have before passing it in. These composables should accept coil.ImageLoader directly, so image loading is typed consistently across the card grid, thumbnails, preview dialog and link cards.

GridItemsContentRestart stores the arguments of the last GridItemsContent call and replays them during recomposition. One of those stored arguments is an ImageLoaderHolder, held in the imageLoader field and accepted by the constructor. Because the restart block has to hand back exactly what the composable takes, its field type must follow GridItemsContent's parameter type. I am changing GridItemsContent, ThumbnailRow, ThumbnailItem, ImagePreviewDialog and InsuranceLinkCard to take coil.ImageLoader. If this class keeps the holder type, the replay call will no longer compile. So the field and the constructor parameter both become ImageLoader, and I import coil.ImageLoader. Nothing else in the class needs to change.

I could keep the holder and unwrap it at the call site. But that leaves two types for the same thing across the sibling restart classes, such as ImagePreviewRestart and ThumbnailListLambda. Every place that builds these objects still needs a look to confirm it passes a real ImageLoader. A test should recompose the grid and check that the same loader instance arrives back in GridItemsContent. The null check on imageLoader there still runs.